The class that loads glyph advances, offsets and palettes and then measures, wraps and draws tagged text is named Canvas2, which hides what it does. Every place that loads or draws text reads as if it deals with a generic drawing surface. Give the class a name that says it is a bitmap font. Behaviour must not change.

In the script interpreter, two opcodes read a font file from ObjectDefinition.modelStore and construct a Canvas2 from the bytes. They then ask it for getLineCount or getLineWidth for the given text and width. The class itself extends RasterBase. It holds 256 advances, a line height, per-glyph offsets, sizes, a palette and glyph bytes, and it handles col, lt, gt, br and img tags. So it is a font, and the Canvas2 name misleads readers here and in GameScreen, ClientUtil2, Toggle and GraphicsObject. I'm renaming the type instead of adding a wrapper or subclass, so the cache casts in ObjectDefinition keep matching the object that is really stored.

Every declaration, constructor, cast and test helper that uses the old name has to switch to the new one in the same step, or the build breaks. That includes SpriteAndFontTest. Here the per-call loading stays as it is, since caching is outside this rename. The existing font tests for measuring, wrapping and drawing tags should pass unchanged against the renamed class.